Fetching pending invoices goes wrong when the node has a provider URL configured. That URL is put into the request's query string as-is. If it contains "/test" or "/TEST", the text is stripped whenever the command is not "test". Characters such as "&", "?" or braces can also break the query or the template expansion. The provider URL must reach the web service exactly as configured, and the /test switch must affect only the service path. Authentication failures (401, bad credentials, 403) should also tell the user directly, not only add to the returned message.

Right now obtenerFacturasPendientes concatenates urlApi, the web service method, and a query string. When both getUrl() and getDirectorio() are non-empty, it appends "&url=" with the raw provider URL and "&idProveedor=". Only then does it strip "/TEST" and "/test" from the whole string if comando is not "test". That replace runs over the query parameters too, so a provider URL whose path contains "/test" in either case is silently changed. Separately, the string goes to oAuth2RestTemplate.exchange as a URI template with an empty variables array. So the raw value is parsed as part of the template. An embedded "&" or "?" would split into extra parameters, and a "{...}" would be read as a placeholder with nothing to fill it.

There are two changes. First, I apply the /test stripping to webServiceMethod before building url, so only the service path is affected. The condition and both spellings stay as they are. Second, I put a "{url}" placeholder in the query and pass the provider URL as a URI variable. The template expansion then encodes it as one parameter value. I keep uriVariables as an empty array by default and fill it only inside the pair condition. The exchange call inside the pagination loop then uses that array in place of the literal empty one. I could URL-encode the value by hand instead, but the template path probably encodes again, which risks double encoding, so the variable approach fits better. idProveedor and servicio are still appended raw. I leave them alone for now, though they probably deserve the same treatment later.

For error handling, the 401 / "Bad credentials" and 403 branches currently only add a marker to mensaje. I add a NotifierDialog.notify call with NotificationType.ERROR in each. The 401 one says "Error Requesting Access Token", and the 403 one includes err. The mensaje suffixes stay unchanged, so whatever reads them keeps working. I still need to check that NotifierDialog is imported here and that calling it from this code path is acceptable for the UI thread.

Tests should cover these cases:
- A provider URL containing "/test" keeps that segment when comando is null or something other than "test".
- The service path loses "/TEST" in that same case.
- With comando "test", the path is left alone.
- A provider URL containing "&" or "?" arrives as one encoded url parameter.
- When getUrl() or getDirectorio() is empty, neither parameter is sent and the variables array is empty.
- Every page request in the loop uses the same variables.